Opening the emoticon panel in the video chat input posts the bare integer 102 on the default EventBus. The emoticon fragments listen for that same number to refresh their lists. A literal shared across modules is easy to mistype or reuse by accident. The event should be named in one shared place so senders and listeners can't drift apart.

In VideoChatInput, when the emoticon panel is shown at 296dp, the button is marked selected and EventBus.getDefault().post(102) is called. ChatInput2 posts the same literal. AllEmoticonFragment and FavoriteEmoticonFragment switch on the Integer and refresh on case 102. Nothing ties these together except the number itself. Any other module that posts an Integer of 102 would trigger the refresh without meaning to, and changing the value in one place would silently break the others. I'm adding a named constant, UPDATE_COMMON_EMOTICON_LIST, under BaseConst.EventBus in com.app.util and importing it everywhere. I chose a compile-time int constant over an enum or a dedicated event class because the subscribers already take Integer and switch on it. A constant keeps the case labels legal and leaves the event type unchanged.

The constant must keep the value 102. Otherwise events posted before and after the rename won't match during a partial rollout, and other Integer subscribers may already use other values. A test should check that opening the panel still delivers 102 and that both fragments refresh. I'll also search for other uses of the bare 102.